Saved settings only reach CGlobals when the configuracion screen is opened. The launcher activity, which should read the server URL and the other settings at start-up, has no way to get them loaded without duplicating the read of preferenciasConfig. It needs to decide whether to send the user to configuracion (no URL yet) or show the login. We want the app's entry point to start with the same values the configuration screen shows, read with the same file name, keys and defaults. Then a saved configuration is honoured everywhere and the two places cannot drift apart.

Right now the onCreate of configuracion opens the "preferenciasConfig" SharedPreferences and copies every key into CGlobals. That covers imprimeCB, imprimeQR, swNfcEnable, imprimeBluetooth, url, id_aplicacion, logo, bombas_muestra, swMultiforma, tiempo_ticket, tiempo_factura, ruta_logo and modelo. Each one has its own default, for example 1 for id_aplicacion, "0" for bombas_muestra and 2 for modelo, which is the Scangle SP01 entry. The only way these values reach CGlobals is for that activity to be created. MainActivity is going to be the launcher. It has to check CGlobals.url before anything else and redirect to configuracion when it is empty, so it needs the same load.

Copying the block into MainActivity would give two lists of keys and defaults that must stay identical, and the existing comment already warns that the keys must match those written in aceptar. A third copy makes a mismatch more likely. So I am moving the block, unchanged, into a package-private static method, cargar_preferencias(Context), on configuracion. It calls context.getSharedPreferences instead of the activity's own method, and configuracion's onCreate calls it with this. It has to be static because MainActivity has no configuracion instance. It stays package-private because both classes live in the same package. A separate helper class was an option, but keeping the loader beside aceptar, which writes the same keys, keeps the reader and the writer together. A doc comment notes that MainActivity loads settings the same way.

Behaviour inside configuracion should not change. The call happens at the same point, after the orientation and action bar setup and before the views are looked up, so the switches and text fields still fill from freshly loaded globals. One edge case is a first run with nothing saved. url then falls back to "", and that is exactly the condition MainActivity uses to redirect. The default has to stay the empty string, not null, because MainActivity calls CGlobals.url.equals(""). Because the method assigns every field on every call, an activity that starts later also overwrites whatever CGlobals held before. That is the behaviour configuracion already had.

Besides the new MainActivity that calls configuracion.cargar_preferencias(this), the manifest probably needs a look, so that MainActivity is the launcher and configuracion stays reachable.

For tests, configuracionTest should pin down that whatever aceptar saves is what the next open loads back into CGlobals and the views. That check catches any drift in key names or defaults. MainActivityTest should cover three cases. With cleared preferenciasConfig the next started activity is configuracion. With a stored url the login flow runs. With a session kept in preferenciasLogin the app goes straight to Principal.